The basket section-title composable is named `sectionTitle`, in lowercase, which breaks the Compose naming convention. Callers also pass its secondary text under several different parameter names. It should be called consistently as `SectionTitle(title, titleDetail)` from every screen, including ActionCard, so that call sites read uniformly and compile against one signature.

ActionCard imports `sectionTitle` from the basket components package and calls it with `title` and `titleDescription`. Other call sites pass the second string as `subText`, `description` or `subTitle`, and one passes the first as `text`. A single composable cannot accept all of those names, so the signature probably drifted while callers lagged behind. Composables that emit UI should also be PascalCase. The shared component is being renamed to `SectionTitle` with the parameters `title` and `titleDetail`. Every caller has to move together, or the build breaks.

In this file, ActionCard needs two edits: the import changes to `SectionTitle`, and the call passes `title = title, titleDetail = description`. Nothing else in ActionCard changes, so layout and behaviour should stay the same. The ShippingNoteSection, GiftPackageSection and order-complete screens get the same rename. Any other callers still need a look. There is no logic to test here. A successful compile, plus perhaps a preview or screenshot check that the title and detail text still render, is enough.